On the find-anglers list, a search that matches nobody should leave an empty list with the loading panel hidden. Today that empty result is probably not handled cleanly, so the screen can stay on the loading panel or show a broken list.

The list adapters size their ListView by hand. In NearSkListAdapter the height is totalHeight plus the divider height times (getCount() - 1). With zero rows that factor is -1, so any nonzero divider makes the height negative. Android reads negative heights as special layout values, or simply as nonsense, so an empty result can lay out wrongly. The fix I have in mind is to clamp the height at zero with Math.max, not to special-case an empty adapter. That keeps the existing formula, and the 304 px example in its comment, unchanged for real rows. The adapter behind the find-anglers list probably computes its height the same way and still needs a look. So does the path that hides loading_findfishing_data, which must run when a reply carries no rows.

The test should pin the user-visible outcome. It opens the search bar, types "Nowhere" into search_text and presses find_search_go. Then it idles until the list count is 0 and the loading panel is GONE. The same check belongs in the tel and group search tests.